In MyTopicActivity, the callback that handles the topic-list response uses vague local names. The status field is read into `s`, and the parsed page into `dyItems`, a name unrelated to topics. Readers of the refresh and load-more code have to work out what each variable holds. The names should say what they carry, and behaviour must not change.

Right now the response handler pulls "Data", "Status" and "Msg" out of the JSON. It compares "y" with `s`, parses the data into `List<MyTopic> dyItems`, and then uses isRefreshingFromEnd() to choose between two paths. One path clears topicList before adding, the other appends. Both notify topicAdapter, and both post onRefreshComplete() after 1000 ms. The only problem is readability. `s` hides that it is the status, and `dyItems` suggests some other kind of item. I'm renaming them to `status` and `list`, which matches the cleanup going into AnswerAddActivity and the Ht adapters alongside this.

This is purely a local rename, so I have to catch every use. That means the "y".equals check and both topicList.addAll calls, one in the replace branch and one in the append branch. `list` must not shadow anything else. topicList is a separate field, so that looks fine, but I'll check the enclosing scope for another `list` to be sure. No logic changes, so existing behaviour is the thing to preserve. A test would only need to confirm that refresh still replaces, load-more still appends, and a non-"y" status is still refused.